The sing-score animation view shown inside the dialog still looks up its light image and its score-level badges (C, B, A, S, SS, SSS) through the separate DrawableRes2 holder. Other views in the app also use holders like this, and some import them from unclear packages. We want every view to refer to resources through the app's standard R class, so lookups are consistent and easier to maintain.

Right now SingScoreInDialogAnimView imports com.vv51.mvbox.DrawableRes2. After super.initViews runs, it sets views.lightImageView to DrawableRes2.record_finish_score_animation_light. Its level switch then maps C, B, S, SS and SSS to the matching ui_sing_animation_score_*_big drawables, and every other level falls through to the "a" variant. The behaviour is fine. The issue is only how resources are referenced: a side holder class where the normal R.drawable entries should be used. The same cleanup is going on across other views too, for the DrawableRes2, IdRes2, LayoutRes2, AnimRes and StringRes4 holders.

The fix is to import com.vv51.mvbox.R and swap each DrawableRes2.x for R.drawable.x, keeping the names the same. I won't restructure the switch or turn it into a map. The goal is only to change where the IDs come from, and leaving the logic alone keeps the change easy to review. One thing to check is that every one of these drawable names exists under R.drawable in the module that builds this class. If a name is missing there, the build fails. It's also worth searching for other callers of DrawableRes2 to see whether the holder can be removed later. A test should confirm that each level still resolves to the same drawable, that the default case still gives the "a" badge, and that the light image is still set after the parent's setup.